AuthenticateToChangePinFragment still uses the short Hilt entry-point form, which relies on the Hilt Gradle plugin rewriting its superclass. It should build and inject correctly without that rewriting, consistent with the other activities, services and fragments being updated the same way.

Right now the fragment carries a bare @AndroidEntryPoint and extends AuthenticateFragment directly. That only works because Hilt's bytecode transform swaps in the generated base class after compilation. Since the project's entry points are moving to the explicit form, this class has to name its real base in the annotation, as @AndroidEntryPoint(AuthenticateFragment::class), and extend the generated Hilt_AuthenticateToChangePinFragment itself. That generated class in turn extends AuthenticateFragment. AuthenticateFragment then has to be referenced from io.welsavia.android.features.uicommon, so it needs an import. I could leave this one class on the short form, but mixing the two styles means the transform can never be turned off. It is also easy to miss a class.

The onBindingCreated override should stay as it is, because its signature comes from AuthenticateFragment and that class is still in the superclass chain. A compile-time check is the main test: the Hilt_ class must be generated and the override must still match. I would also want a test that opens the change-PIN flow and confirms that injection happens and navigation through findNavController still works.